The private setup helpers in StencilOverlayRenderer have names that don't match what they do. The one that compiles the stencil mask shader is called as if it were the main program. The one that loads the f17 background texture is named as if it set up a camera program. The one that builds the stencil mesh is named as if it ensured a frame sprite. This misleads anyone reading or maintaining the renderer. The names should describe what each helper actually builds, with no change in behaviour.

Right now `prepareMainProgram` creates `shaderProgram` from the vertex shader and `R.raw.stencil_fragment_shader` and checks `u_projTrans`. Its own comment says it only draws the stencil mask and that everything else uses the base renderer's program. So "main" is wrong. `prepareCameraProgram` loads `R.drawable.f17` and positions `backgroundMesh` at z -1; it has nothing to do with a camera or a program. `ensureFrameSprite` loads `R.drawable.f17_stencil` and builds the stencil mesh, and it "ensures" nothing conditionally. The fourth helper is already called `createOverlay`, so I'll follow that verb pattern. The names become `prepareStencilProgram`, `createBackground` and `createStencil`.

This is a pure rename of private methods. The only callers that need updating are in this class: the texture setup block that deletes the four textures and rebuilds background, stencil and overlay in that order, and `prepareScene`, which calls the program setup only while `shaderProgram == -1`. I keep the call order and that guard exactly as they are. Because the methods are private, no other file can reference them, so nothing outside this class needs to change. I'm not renaming the `shaderProgram` field or touching the shaders themselves. No new test is needed beyond confirming the renderer still compiles and draws the same scene. If a test exists, it should pin that `prepareScene` builds the stencil program once and again after `releaseScene`.